In SlicerAttribute, the serialization code for the slicerItems list declares a typed TypeAdapter local just to call it once, in both write and read. This is verbose and inconsistent with the sibling model classes being tidied the same way. The wanted outcome is direct, readable adapter calls with identical JSON output and parsing.

Today the write path checks TypeAdapterHelper.requireExpose(gson). When that is false, it writes field key 117, then gets a TypeAdapter<List<SlicerItems>> from gson using a new SlicerItemsListTypeToken, stores it in a local, and calls write on it with slicerItems. The read path under case 117 does the same through a local before assigning this.slicerItems from read(reader). Each local is used exactly once, so it only adds noise. It is also the only reason the TypeAdapter import is there.

I'll chain the calls as gson.getAdapter(new SlicerItemsListTypeToken()).write(...) and .read(...), and then drop the unused TypeAdapter import. This matches the same cleanup in ConditionFormatAttribute and ChartInfo. Behaviour has to stay exactly the same. The requireExpose guard, key 117, the null branch that calls reader.nextNull(), and the token type are all untouched. Because nothing changes at runtime, the test should be a round-trip check. It should confirm that a populated slicerItems list and a null one serialize and deserialize as before, with requireExpose both on and off.